The page WebView client reaches into its host view and reads the host's web-view listener field directly, in nearly every callback. That ties the client to how the host stores the listener, rather than to the host's accessor for it. If the host ever changes how it holds or hands out that listener, the client would bypass it and could act on a stale or wrong value. The client should get the listener the same way other code does, through the host's public accessor. Page start, finish, error and navigation behaviour should otherwise stay exactly as it is.

Right now PageWebViewClient reads `this.host.webViewListener` as a plain field in almost every callback. That covers handlePageError, onLoadResource, onPageFinished, onPageStarted, the legacy onReceivedError, and the description-based reporting path. shouldOverrideUrlLoading reads it up to six times at different branches. Each read except the unused one in onLoadResource is followed by a null check and a cast to WebNavigationHandler. The listener's appComponent view model, reportError, isAllowedUrl, handleNavigation or shouldInterceptPredicate are then used. The logic around those reads is fine. The only problem is the reads themselves.

Reading the field directly means the client depends on the host's storage rather than its contract. The host probably exposes the listener through getWebViewListener(). That accessor is where any future logic would live: a weak reference, lazy lookup, an override in a subclass, or making the field private. Any of those would leave this client either failing to compile or quietly reading a value the host did not mean to hand out. I want every access in this class to go through the accessor so the host alone decides what "the current listener" is.

The code suggests a tidier alternative: fetch the listener once at the top of shouldOverrideUrlLoading and reuse a single local. I am not doing that here. Each branch currently re-reads the listener at the point it needs it. Keeping one accessor call per existing read keeps the behaviour identical, including the case where the host clears or swaps the listener partway through a callback. For example, the interception predicate or the handler might detach the listener. Collapsing the reads would be a separate behavioural decision. I am also leaving the unchecked casts to WebNavigationHandler and the unused local in onLoadResource untouched. This is a mechanical swap, not a cleanup of the class.

Edge cases stay as they were because every call site except the unused read in onLoadResource keeps its `!= null` guard. A host with no listener still makes onLoadResource just call super. onPageFinished and onPageStarted still do nothing beyond their existing fallbacks. shouldOverrideUrlLoading still falls through to its non-listener paths. The lastUrl bookkeeping in onPageStarted still happens before the listener is read, so handlePageError can still match against the page being loaded. The two descriptions, net::ERR_UPLOAD_FILE_CHANGED and net::ERR_CACHE_MISS, are still only reported. If the accessor returns something different from the raw field, callbacks will now follow the accessor. That is the point.

Outside this class, I need to confirm that the host's getWebViewListener() exists, is visible from here, and returns the same WebViewListener type. Other classes that read the field directly probably deserve the same treatment, but that still needs a look. Nothing in this file should change beyond the read sites.

For tests, I want to pin down three things through the host's accessor rather than by poking the field. With a null listener, each callback completes without touching a handler. With a WebNavigationHandler installed, onPageStarted and onPageFinished deliver their UI events to its view model. onReceivedError and handlePageError deliver ClearErrorEvent and a reportError call containing the failing URL and message. Replacing the listener on the host between two navigations should route the second shouldOverrideUrlLoading to the new handler. That shows the client no longer holds onto how the host stores it.